The EMI sale screen decides whether a returned step succeeded by comparing resultCode against the bare number -1. It does this at three places: the date/time step, the host reply, and the reversal decision. Readers have to remember that -1 means success, which is error-prone. The checks should state their intent directly, and behaviour must stay exactly the same.

In onActivityResult the class branches on resultCode three times. The first is case 1, where an explanatory comment says -1 is RESULT_OK. The second follows incrementStan(), where the reply is split on "|". The third is the reversal path, which only proceeds when resultCode != -1 and strWhatHappn is "YES". All three use the literal -1, and the code relies on a comment to say what it means. The fix is to compare against RESULT_OK, which SaleEMI inherits from Activity and whose value is -1. Because the value is the same, no branch changes behaviour. That includes the STAN being advanced before the check and a null strWhatHappn falling to the outer catch. The comment in case 1 becomes redundant and should go.

I could have added a local constant, but reusing the framework constant is clearer and matches the purchase-with-cashback activity, which moves to Activity.RESULT_OK in the same way. Inside the subclass the unqualified name is enough. Nothing else in the file needs to change. The thing worth pinning down in a test is equivalence: a result of RESULT_OK still takes the success paths, and any other code still triggers the reversal check.